The news tag list in NewsTagAdapter has two display problems. The separator dot next to the author name follows only whether a date exists, so it can appear with no author beside it. Items meant to show as plain text rows appear with no title, author or image filled in. Both need fixing so every row type displays correctly.

In onBindViewHolder, the branch that fills the author name and time sets mPointView's visibility twice in a row. First it uses whether getFrom() is empty, then whether newsDate is empty. The second call always wins, so the dot ignores the author entirely. The dot only makes sense between two visible pieces, so it should be hidden when either the author or the date is empty. I'll merge the two checks into one call with an OR. Deleting one of the two calls would still tie the dot to only one of the fields.

The binding chain also has no branch for TextViewHolder, so those rows keep their default or recycled content. I'll add an instanceof branch that sets mTvNewsTextTitle from getTitle() and mTvNewsTextName from getAuthor(). It loads getImg_url() into mIvNewsText through GlideLoadUtils with R.mipmap.error_car_bg as the fallback, probably matching how the other holders load images. I still need to check that TextViewHolder declares these fields and that getItemViewType really returns that type. The position tag after the chain is still set for every holder. A test should check that the dot is hidden when either the author or the date is empty, and that text rows show their title, author and image.